CombineFragment reaches its host activity through a private helper named `i()`. The name tells a reader nothing, and the same helper exists in other scan fragments. Give it a name that says it returns the host activity, so dialog-showing code reads clearly. Behaviour must not change.

In CombineFragment, the private `i()` only returns `activity`. It is used in two places, both passing the host to `showAsDialog`: once for the long-press dialog built inside the adapter, and once for the `DispatchSettingDialog` in the settings routine. Anyone reading those calls has to look up what `i()` means. I'll rename it to `hostActivity()` and keep the body as it is. That is purely a readability fix, and the nullability of `activity` stays the same at every call site.

ArriveFragment and SignFragment have the same helper. I'm renaming it in them to the same name so all the scan fragments read alike, and SignFragment's `U()` becomes `fragmentView()`. Since the helper is private, only the call sites inside each class need updating. The compiler will catch any I miss. No new test is needed: the existing dialog flows should behave exactly as before, which a quick manual check of both dialogs can confirm.